The CutvDetails fragment no longer compiles against the shared APIs it depends on. Several of these have been renamed across the project: the carousel item-selection callback, the remote manager's image loader, the lookup from a message code to an EventType, and the Analytics event-logging call. ChannelDetails and VodDetails are moving to the new names, and CutvDetails needs to follow so the app builds again. Selection, thumbnail loading, favourites refresh and push analytics should behave as they do today.

CutvDetails overrides onItemSelected from its selection interface. When loadState is DATA, that method clears the blur background, shows the content container and, if the selected program has an endTime, loads that URL through getEngine().remoteManager.imageLoader.loadImage using a CutvImageListener and the sampling dimensions. handleMessage resolves message.what through EventType.fromId and reacts to cases such as MARKED_FAV. The push path logs through Analytics.logEvent before calling activity.onOnlineTvSelected. Those shared signatures are changing: the callback becomes onItemSelected3, the loader becomes defaultImageLoader with a get method, the EventType lookup becomes fromValue, and logging becomes trackEvent.

ChannelDetails and VodDetails are being updated to the same names, so I follow that pattern and rename the override and call sites here, changing nothing else. I do not add compatibility shims in the shared classes. That would leave two names for each concept, and sibling fragments are already moving to the new ones. The arguments stay exactly as they are: the URL, the listener and both dimension resources for the image load, and the category, action, "CutvDetails" label and -1L for analytics.

Because onItemSelected3 carries @Override, the compiler will tell me if the name does not match the interface. I still need to confirm that fromValue resolves message codes the same way fromId did, including codes that are not known events. I also need to confirm that trackEvent accepts a long value. A useful test selects an item in DATA state and checks that the container becomes visible, then sends a MARKED_FAV message and checks that the adapter is notified.